Typing in the city search can leave the list out of step with what the adapter last reported. The displayed data sometimes changes before the view is notified, which risks wrong rows or index crashes while scrolling. Filtering should only affect the visible list when results are published.

Right now performFiltering assigns straight to the adapter's `cities` field. With an empty query it points `cities` at `citiesAll`. Otherwise it builds a new list into `cities` and adds matching rows to it. The Filter framework runs performFiltering on a worker thread, so the list backing getItemCount and onBindViewHolder changes on that thread. It can even be half-filled while the RecyclerView is still laying out against the old size, before any notify call reaches the main thread.

I'll build the result in a local `filtered` list and hand it back only through `filterResults.values`. Then publishResults, on the main thread, is probably the one place that should assign `cities` and notify, and I need to check that it does. The empty-query case still reuses `citiesAll` rather than copying it. The case-insensitive substring match stays as it is. A test should check that `cities` is unchanged after performFiltering returns and changes only after publishResults.